In the my-collection list, method names say the wrong thing. The one that shows a progress dialog and starts MyCollectionSeekPriceThread is called deleteCollection, while the real delete confirmation is confirmDelete. Both should be named for what they do. Also, after a server-side delete the list's total is not reduced, so the "More" footer can wrongly stay on. The activity should also get its ContextHelper the same way the other activities do.

Today deleteCollection(String) runs the seek-price request, and confirmDelete(String, int) builds the AlertDialog whose positive button removes the row at a given position. I rename the first to consultMedicine and the second to deleteCollection, which reads correctly. Because the one-argument deleteCollection disappears and the name is reused with two arguments, every caller, probably the list adapter or row click handlers, needs a look. An old one-argument call would then fail to compile instead of silently deleting, which is the behaviour I want. I also switch ContextHelper.create(this) to ContextHelper.getInstance(this), matching the coupon and order activities. Other users of create probably need the same change.

updateListState keeps "more" on while items.size() is below totalCount, for example 20 of 35. After a delete, items shrinks by one but totalCount does not, so the gap grows by one. I add a small package-level method that decrements totalCount, and the delete-success path should call it. Recomputing by reloading page one would cost another round trip. A test should check that deleting the last unloaded-gap row turns "more" off, and that a failed delete leaves totalCount unchanged.